The image cache singleton is hard to read and maintain. Its private field, static instance, size limit, nested map class and stream helper all have short names that say nothing, and several share the name `eg`, so it is unclear which one a line refers to. The comments repeat those names, so they explain little. I want the internals to carry descriptive names while behaviour stays exactly the same: the same public entry points, an eight-entry least-recently-used limit, and the same download and decode flow. Callers elsewhere must not need to change.

Class `x` is a lazily created singleton that holds downloaded bitmaps in an access-ordered map. The static `eg()` does double-checked locking on a volatile static `q`. The constructor builds the nested map type `eg` with the static `eg` (8) as the entry limit and `eg / 2` as the initial capacity. `eg(int id)` reads the map under its own lock. The download runnable reads the whole response body through the helper `q`, decodes once for bounds and once for the real bitmap, and then stores the result under the same lock. The nested class overrides `removeEldestEntry` to return true once `size()` is greater than its own field, also called `eg`.

None of this is broken. The trouble is that `eg` names a static method, an overloaded instance method, a static int, a nested class, and a field inside that class. Inside the nested class, `eg` means the instance field, which hides the outer static. That is correct, but a reader has to stop and work it out. `q` names both the singleton and the stream reader, and `x_3` and `os1` say nothing about what they hold. The comments quote these names back, so they don't help.

My plan is to rename only the private pieces. `x_3` becomes `cache`, the static `q` becomes `instance`, the static `eg` becomes `maxEntries`, and the helper `q` becomes `readFully`. The nested map becomes `LruMap`, and its field becomes `maxEntries` to match the constructor parameter it already takes. `os1` becomes `body`, and `bytes_read` becomes `bytesRead`. I keep the class name `x` and both public `eg` methods, because other code probably calls them by those names. Renaming those would spread the change past this file. I also don't take this moment to swap in a different cache type or locking scheme, since that would change behaviour in a change meant only for readability. The neighbouring bridge wrappers are getting the same kind of rename, so this fits the wider cleanup.

The risk is in the bindings. After the rename, the nested class's `maxEntries` field has the same name as the outer static `maxEntries`. Inside `LruMap`, the bare name must still resolve to the instance field, which it does because the field hides the static. The constructor still passes 8 and 4, and `super(initialCapacity, 0.75f, true)` keeps access order on, so reads still move entries. Both `synchronized` blocks must lock the same object, now `cache`. `safeClose` must get the renamed `body` along with the three other streams. The comments that mention `q` or `eg` as the limit need rewording. The one comment that mentions `eg(id)` stays accurate, because that public method keeps its name. I'll also drop the stray double space before `new ByteArrayInputStream`.

Nothing about null handling changes. A failed decode still stores a null bitmap, and `eg(id)` still returns null for that id. An early return on a null connection still skips the put. Exceptions are still printed and the streams are still closed in `finally`.

For checking, a clean compile with no references to the old private names is the first gate. Beyond that, a test should pin down the eviction rule through the public API. After nine distinct puts, the least recently used id is gone. Reading an id before the ninth put protects it and evicts the next oldest instead. The singleton accessor returns the same instance on repeated calls. Driving puts needs the download path or a reflective hook, which still needs a look.